The shared platform session cannot hold a per-game status map, but other parts of the app, such as the landing handler when it refreshes lobby games, need to read and reset one. It also still refers to MatchMakingData at an old package location, which breaks the build. The session should store and hand out this map, and its matchmaking import should match where that class now lives.

PlatformSession is the singleton that keeps shared state such as the active games list, the callbreak data and the matchmaking data. It has no place for a map of game statuses. PlatformLandingHandler already checks a gameStatusMap for null and clears it before it rebuilds its list from the lobby model's games, so the session needs to hold that map. A plain field on the handler would not work well, because other components also read the map. I am adding a HashMap<String, String> field with a getter and a setter, next to the other session fields. Its keys are probably game identifiers and its values status strings.

The field starts out null, and I am not creating it eagerly, so callers have to null-check it, as the handler does. The setter swaps the whole reference rather than merging into the old map. The MatchMakingData import also has to change to com.a23.thirdpartygames.gamelobby.model, where the class now lives. Any other file still using the old path needs a look. A test should check that the getter returns null by default and returns the same map instance after it is set.